Loading a locale by id fails when a stored money amount has more than two decimal places. The onere VALORE, the bonifico plan's IMP and TOT, and the apartment spesa VALORE are all read back at scale 2. A value like "1.234" currently throws, and the whole load returns null, so the user loses access to the entire locale because of one over-precise number. These amounts should load and be rounded half up to two decimals, so "1.234" becomes 1.23 and "1.5" becomes 1.50. The same rule should hold in every reader of this XML.

Right now each amount is parsed with new BigDecimal(text).setScale(2), with no rounding mode. That call only pads the scale, keeps it, or drops trailing zeros. "1.5" becomes 1.50, but anything that needs rounding, such as "1.234", throws ArithmeticException. In LoadLocaleById that exception ends the load with null. The writer stores values with toPlainString and does not limit them to two decimals, so a value computed elsewhere can round-trip into a file that then cannot be read.

I want the readers to be tolerant, not the writer to be strict. Files already on disk may hold these values, and only a reader-side fix recovers them. I'll use setScale(2, RoundingMode.HALF_UP), which is the usual rule for currency. Two other options don't fit. Dropping the setScale call would leave amounts at arbitrary scales, and downstream code probably assumes two decimals. Catching the exception per field would silently lose the amount.

The same setScale(2) pattern appears in three places. In this class it covers onere VALORE, plan IMP and optional TOT, and the spesa VALORE inside apartments. The big utility class with the DOM load path has the same fields. The SAX handler LoadLocaleId has them too; there a catch skipped the value. All three need the same rounding, or the same file would give different numbers depending on which loader reads it. The comments in the writer that warn about reload failures become wrong and need updating. Each file also needs the RoundingMode import. An empty VALORE still throws NumberFormatException and still aborts the load. That is a separate issue, and the comment should say so honestly rather than claim it is handled. TOT stays optional and keeps its default when absent.

A test should load a locale whose onere VALORE is "1.234", IMP is "10.005", and apartment spesa VALORE is "7.5". It should assert a non-null locale with 1.23, 10.01 and 7.50. It should also cover a half case like "7.505" giving 7.51, and an integer such as "10" giving 10.00. Running the same file through the SAX and DOM loaders should produce identical amounts.